Banner ads load and render but never appear in the container the caller passes in, and closing a banner leaves its view behind. Interstitials also give the caller no signal once loaded. Banners should show in and leave the provided view, and callers should learn when an interstitial is ready.

In the banner listener, onRenderSuccess is an empty override, so the rendered view p0 is never attached to the container `view` that the caller supplies. The banner is therefore invisible. onClose likewise does nothing with the view and only reports the reward map via adCallback.onReward(responseAdInfo). For interstitials, onLoadSuccess goes straight to ad?.showAd without ever telling the caller the ad loaded. I'll attach p0 to `view` in onRenderSuccess and detach it in onClose. Both the add and the remove go through the container the caller owns, rather than leaving layout to the SDK. In the interstitial onLoadSuccess I'll call adCallback.onLoaded(ad) before showing it.

Whether the callback interface has an onLoaded that accepts the interstitial object, possibly null, still needs a look. Other implementers of that callback may need updating. p0 may be null. addView with null would fail, so that case should probably be guarded. A test should check three things: the rendered banner ends up as a child of the container, it is gone after close, and onLoaded fires before the interstitial is shown.